The app never asks users to rate it, even though a rate dialog component already exists. When the publications tabs screen opens, users should be prompted to rate the app at appropriate times, as happens today for update checks. This helps gather store reviews.

Right now, when PublicationsTabsFragment finishes its view setup, it sets up the tabs, moves to the requested tab type, and calls checkForApplicationVersion, which probably decides whether to show an UpdateDialog. RateDialog is already imported here, along with canShow from the controllers package, but nothing on this screen triggers a rating prompt. So the screen shows update prompts but never asks for a rating. I'll add a controller extension next to the version check, checkForApplicationRatting (spelled that way to match what I'm adding in the controllers file), and call it right after the version check in the same setup spot. That keeps fragment logic thin and mirrors the existing pattern.

Edge cases: the fragment shouldn't stack an update dialog and a rate dialog at once. canShow probably guards dialog display and still needs a look. The rating prompt should also respect a "don't ask again" or already-rated state, and should only appear after enough uses. Tests should pin down that the rate dialog appears only when those conditions hold, and never alongside the update dialog.